The reading-plan screen still parses "/readingprogram/myreading" into its own reading-plan bean. It also reads the avatar from a user-info field that the account code no longer uses under that name. The rest of the active-feature code now works from a shared data model, and the user info exposes the head image under a different name. This screen needs to move onto the same model and field so it keeps building. Loading the plan, claiming the award, the recommended-book list and the avatar in the header should all behave as they do now.

Today ReadPlanActivity holds a single `readPlanData` that each response replaces whole. The GET to "/readingprogram/myreading" in initData and the award-claiming GET with `getmyreadingaward=1` both deserialize into ReadPlanObject through JsonParseFailureCallback. The header reads `button.status` to decide whether tvConfirm is clickable, and the award path shows `toast` when it is non-empty. The adapter indexes `recBooks` and casts each item to ReadPlanObject.RecBook for `pic`, `novelName` and `tagName`. The avatar comes from `userInfo.avatar`.

The active module's data now lives under `active.model`, and ActiveHomeData there carries the same payload: a `button` with `status`, a `toast`, and a list named `recommendedBooks` whose element type is RecommendedBook with `pic`, `novelName` and `tagName`. The user-info bean calls the avatar `headImgUrl`. So this screen's bean and field names are the odd ones out. Keeping ReadPlanObject alive would mean two classes describing one endpoint, and they would drift apart. I also considered keeping the old bean and copying its fields over after parsing. That adds a mapping layer for no gain, because the JSON shape is the same either way. Switching the callback's type parameter and the field accesses is the smallest consistent move.

Everywhere the old type appears has to change together. That covers the import, the initial `readPlanData` value, both anonymous JsonParseFailureCallback subclasses and their onSuccess signatures, the cast in getView, and getItem and getCount. The avatar call in refreshHeadView moves to `headImgUrl`. The rest of the screen keeps its logic: the header rebuild with `llParent.removeAllViews()`, the click-listener ordering comment, and the toast-then-replace order in the award path. I still need to check whether anything else in the project imports ReadPlanObject or ReadPlanView's inputs before the old class can go. ReadPlanView is probably fed from the same data, so its expected types need a look too.

One edge case matters most. `readPlanData` starts as a default-constructed ActiveHomeData, and the adapter can ask for getCount before the first response arrives. If the new model's `recommendedBooks` defaults to null instead of an empty list, the list view would crash on first layout. The same applies to `button` if refreshHeadView can run before a response. I need to confirm the defaults in the model. I also need to confirm that the JSON keys the model binds to match what the endpoint sends, since a key mismatch would silently give an empty list rather than an error. `toast` should stay nullable-tolerant, and the TextUtils.isEmpty check already handles that.

A test should feed a representative myreading response through the parser into ActiveHomeData. It should assert that `recommendedBooks` has the expected count and that each item's `pic`, `novelName` and `tagName` are filled. It should check that `button.status` of 1 versus another value toggles tvConfirm's clickability, and that a non-empty `toast` on the award response is shown. It should also check that a freshly constructed ActiveHomeData gives getCount of zero without throwing, and that the header loads the image from `headImgUrl`.